In the blood sugar chart, points are drawn at the wrong height. Each value band (above 90 up to 120, above 60 up to 90, above 30 up to 60, above 0 up to 30) should fill exactly the two rows reserved for it. Today a value near the bottom of a band lands inside the next band's rows, so readings look lower than they are and can sit among readings from another range. For example, with YScale 50, a reading of 7.5 is drawn at 250 instead of 225. Points should be placed proportionally within their own band. The code comment explaining the mapping should match the corrected numbers.

In the loop that builds ssyList, every band above 0 sets Y to a base (YScale, YScale*3, YScale*5 or YScale*7), plus half a row, plus (YScale*2)/20 times the distance from the band's upper limit. Each band covers 30 scaled units, but the bases are only two rows (YScale*2) apart. At the old step of one-twentieth of two rows per unit, a full band spans three rows and runs a whole row into the next band. The comment's example shows this: YScale 50 and "7.5" (15 units below 90) give 150 + 5*15 + 25 = 250. There is a second problem. If YScale is an integer, (YScale*2)/20 truncates before the multiply, which makes the step uneven for scales that are not multiples of 10.

The step should be two rows divided by the band width, 30, and it should be computed in floating point so nothing is lost. I'm writing it as (YScale * 2) / 30f in all four lower bands. Then the example gives 150 + 50 + 25 = 225, and I'm updating the comment to say so. Using 30f makes the expression a float, so setY on XY needs to accept a float. It probably does, but I'll confirm. The trailing YScale / 2 and the pinned branch above 120 (YScale + (YScale*2)/20) are a separate matter, and I'm leaving them unchanged.

A test should check the band edges. With YScale 50, ssy 30 maps to 375 and just above 0 it approaches 475, so it stays inside rows 7–9. The test should also check 225 for ssy 75 in the 60–90 band, and that values at 60, 90 and 120 sit on their band bases plus half a row.